The full-screen wallpaper viewer depends on an activity base class and a pager adapter base whose names are unclear: h_2, n1.a_2, and adapter methods called c, d, e and a. Nobody can easily tell which framework contract the viewer implements or check that its overrides match what the ViewPager expects. The viewer should sit on the standard AndroidX activity and pager-adapter types, with the usual method names. It should behave exactly as it does now: one page, the same buttons, the same position handling. This keeps it in line with the app's other screens.

SelectedImageViewer extends h_2 from package e, and its inner ImagePagerAdapter extends n1.a_2. The adapter overrides four methods. c() always returns 1. e(View, Object) compares by identity. d(ViewGroup, int) writes position into the activity field, inflates the page, wires the share and set-as buttons, and returns the view as the key. a(ViewGroup, Object) removes that view from the container. The roles are clear only from the bodies, which is the problem. The other screens are being moved from h_2 and i_2 to AppCompatActivity, so this viewer should move with them rather than keep the odd base.

I'll change the base to AppCompatActivity and make the adapter extend androidx PagerAdapter, importing it next to ViewPager. Then c becomes getCount, e becomes isViewFromObject, and d becomes instantiateItem. For the removal method I'm using PagerAdapter's ViewGroup-based destroyItem, which takes a position argument that a did not have. The body can ignore it, because the page is still found through the object key. I could keep the two-argument shape as a private helper, but then nothing would override the method ViewPager actually calls, and @Override wouldn't catch a mismatch. Matching the real signature lets the compiler check every override. I'll also reword the isViewFromObject comment so it refers to instantiateItem instead of d.

Nothing about behaviour should change. getCount still returns 1 whatever position was passed in. instantiateItem still writes the pager position into SelectedImageViewer.position. The identity check still ties the page to its view. Anything else in the project that references h_2 or n1.a_2 for this class still needs a look. A test should open the viewer on a drawable and confirm there is exactly one page. It should check that the page's view is removed when the adapter is torn down, and that the share and set-as buttons still respond after the page is built.